The same seven-row full board with no two like neighbours is typed out by hand in several tests: twice in GameTest and once in BoardTest. Each copy differs only in the bottom row, if at all. I'd like one shared definition, so the tests stay short and can't drift apart.

Right now GameTest writes out the seven rows of the no-match full board in full, once for the fill-timing test and once for the fireworks test. BoardTest repeats the same rows inline for fillRandom. In the copies that differ, only the bottom row (y 0) changes, to leave a single empty cell at some position. The known-boards class already holds laid-out boards for the tests, so that is the natural place for the pattern. I'll add a FULL constant, plus a full(bottomRow) helper that replaces only the last entry, index 6, since rows run from the top row (y 6) down.

The helper has to clone FULL before changing it. Otherwise one test would corrupt the shared array for the others. Replacing just the bottom row covers every current variant, so I don't need a general row-override API. The callers become lay(Boards.FULL), lay(Boards.full("RPORPORPO.")) and board(Boards.full("RPORPORP.R")). Their expectations stay the same: for example, fillRandom still lands on (8, 0), and there are still 70 fireworks.